In WindGuanActivity, the three request callbacks' onFailed handlers name their message parameter "s", which says nothing about what it holds. The handlers should read clearly, with the same naming as the other activities being tidied, and behave exactly as before.

In WindGuanActivity, each of the three network callbacks overrides onFailed(int i, String s). Each returns early if the activity is finishing, and otherwise passes the string to showError. The single-letter "s" hides that this is the failure message shown to the user. I'm renaming it to "msg" in all three places so the intent is obvious at the call to showError. The same renaming is going into PiaoInfoActivity, HuosZuanActivity and LoginActivity. I'm leaving the int parameter as "i" because nothing in these three handlers reads it.

By contrast, MarkPaysActivity branches on the code (a check for 401), so naming it statusCode there is worth doing. Here it would be an unused name change. The rename is purely local: the isFinishing guard, the showError call and the override signature's types stay the same. No test is needed beyond the code still compiling and the error path still showing the message.